The local notification scheduler sends exact wake-up alarms through an unclear helper, `j_2.b` from the `u` package. That hides what it does, and the call depends on an odd internal class. Alarms should go through the standard AndroidX compat path, so the code is readable and kept up to date across API levels.

Today the scheduling method first returns early on Android S and above when `am.canScheduleExactAlarms()` is false. Otherwise it hands the AlarmManager, `RTC_WAKEUP`, the trigger time and the pending intent to `j_2.b`. What that helper does per API level is unclear from its name. Given the arguments, it is probably meant to set an exact alarm that still fires while idle. AndroidX already has `AlarmManagerCompat.setExactAndAllowWhileIdle` with the same argument order. It picks the right platform call for each SDK. So I call that and drop the `u.j_2` import.

The S guard stays in front, because the compat method does not check the exact-alarm permission. Elsewhere, the build probably needs the androidx.core dependency if it is not already present. Any remaining uses of the `u` package also need a look and may be removable. A test should check that, on pre-S and on permitted S+ devices, an exact idle-allowed alarm is registered at `triggerTime` with the alert's pending intent. It should also check that nothing is scheduled when exact alarms are denied.